When a user opens an assessment report before the app properties are cached, the report opens without the resource and session-resource context it was asked for. The same report opened after the properties are cached carries that context. The first open after a fresh start should behave the same as a later one, so that reports tied to a specific resource or session show the right data.

In the launch path in UsesReportHelper, when AppPropsRepository.INSTANCE.storedProperties() returns null, the code calls getAppProps with only context, attempt id, assessment id, category type, student id and the NG flag. Once fetchAppProps succeeds, that callback calls launchReports with the same reduced set, so resourceId and sessionResourceId are dropped. The cached path probably passes them, which is why behaviour differs depending on whether the properties were already stored.

I'll add a private getAppProps overload that accepts resourceId and sessionResourceId and forwards them into launchReports inside the callback. The existing public signature stays as is and delegates with nulls, so any outside callers keep compiling and behave as before. I'm not widening the public method itself because that would force changes at every call site. The null-props fallback needs a call to the new overload with the ids. The failure branch, where appProps or its assessments are null, still shows the rp_assessment_submitted toast. A test should mock an empty repository, let fetchAppProps return valid props, and check that launchReports receives the original resourceId and sessionResourceId.